The recycle bin screen reaches its own Activity through a field named `activity7`. The name is meaningless and hard to follow when reading toast and dialog code. The field should have a clear name, and every use of it, including the restore result toasts in the click listener, should use that name.

When a restore finishes, the click listener compares `successCount` with the size of `RecycleBinActivity.selectedContacts`. If they match, it shows the success toast and closes selection mode by clicking `ivCloseSelection`. If not, it shows the `unRestore_contact` toast. In both cases it then dismisses the dialog. Both toasts get their context from `this.activity.activity7`. That name says nothing about what the field holds. It is probably the activity's reference to itself, kept for use inside inner classes. I am renaming the field on the activity to `self`, which says that directly.

Behaviour does not change. It is the same reference, the same messages and the same control flow. I could have passed `this.activity` directly, since it is already the activity. I keep a field instead so the rename stays a mechanical change and matches the other places that use this reference. Those places are in other files, and I still need to check each one that refers to `activity7`, or the build breaks. No new test is needed beyond making sure both toast paths still show the right messages.